A few local names in the home screen fragment do not say what they hold. In `showRealState`, the value from `getLargeImage()` is called `radar`, but it can be an mp4 video or an ordinary still image, not only a radar picture. The parts of a split city name are called `str`. The flag passed to `setDisallowIntercept` is just `b`. Readers have to work out what each one means, and `radar` points them the wrong way. The names should describe their contents, and the screen's behaviour must not change at all.

In `showRealState` the string from `realState.getLargeImage()` is stored in `radar`. If it is non-empty and contains "mp4", it goes through `WeatherApi.buildUrl` to become `videoUrl`, the video view is shown and `playVideo` runs. Any other non-empty value resets the video and loads into `coverImage` through `ImageLoader`. The comment above that branch already calls it "a name" that is either streamed or shown as a still, so `radar` is too narrow and misleading. Calling it `largeImage` keeps it matched to its getter and names no particular kind of content. I'm not calling it something like `mediaUrl`, because the value is passed to `buildUrl` first, which suggests it is probably a path or name rather than a full URL.

In the city-name block, `str` holds the result of `getCityname().split(" ")`, and the last element becomes `cityName`. `nameParts` says what the array is. The logic stays the same: the same split, the same `length - 1` index, and the same guards of `!city.isLocCity()` and the null check. In `setDisallowIntercept`, `b` goes to both `requestDisallowInterceptTouchEvent` calls, and its negation goes to `MainActivity.getInstance().setPagerEnabled`. Naming it `disallowIntercept` makes the `!` read clearly as "enable the pager only when not disallowing". The Javadoc already describes it as "the same flag", so it needs no edit.

All three names are locals or a parameter, so callers and other files are not affected. Java parameter names are not part of the call signature. I have to replace every use inside each scope, including the two `buildUrl` calls and the `contains` check, so no stale name is left and no field is shadowed. No new test is needed for behaviour. The module should compile, and any existing checks of the mp4 and image paths and of the pager toggle should pass as before.